The object AdapterRefresh has a setMove helper that does exactly what the remove path already does. Moving files out of the shown folder should go through the one removal route, so the two cannot drift apart and other screens get the same notification.

Today setMove wraps the given fileBeans in a FileRemoveBusBean, runs subscribeRemove over the three optional lists (FileBean, AlbumPhotoEntity, FileRandoms), and then posts that same bean on EventBus. Its own doc comment says it leaves the caller's lists as subscribeRemove does and posts the same FileRemoveBusBean. From the caller's side, a move is a removal, and this function adds nothing. Keeping it as a thin alias would leave two names for one behaviour, and sooner or later someone would change one and not the other. So I am deleting it rather than redirecting it.

Any remaining callers of setMove have to be switched to the existing remove entry point before this compiles. The function that ends just above setMove also posts a bus bean and is probably the right target, but I still need to check that its signature fits each call site. Null lists behave as before, because subscribeRemove was already doing that work. A test should pin down two things after files are moved out of the shown folder: the moved items are gone from the passed lists, and exactly one FileRemoveBusBean carrying those same beans is posted.